When the server config fetch finishes, the launcher starts the ad networks whenever the ads library is present, even if ads_automatic_init is turned off. Apps that disable automatic ad initialization should get no ad networks started by this fetch.

Right now the server listener removes itself on its first result. It then checks only isServiceAvailable(ADS_CLASS_NAME) before building a BxAdsJPServerConfig, swapping it in with UnityAdapter.replaceConfiguration and calling UnityAdapter.initializeAdNetworks. The comment even says this branch ignores ads_automatic_init. So an app that opted out of automatic init still gets its networks started as a side effect of the fetch. I'll gate the branch on shouldInitializeAds() as well as the class check. That respects the existing setting rather than inventing a separate flag, and it keeps the one-shot listener behavior. I also need to reword the comment. I should check that shouldInitializeAds() is overridable, because a test subclass relies on that.

The test should build an activity whose shouldInitializeAds() returns false. It should wait for the BxServer OnRequestFinished message so the fetch has surely completed. Then it should assert that UnityAdapter.isInitialized() is false. The existing tests still cover the path where init is on.